Each DAO's insert binding repeats the same hand-written loop that binds the id as a long and then each string column, binding null where the value is missing. The same pattern appears in the query helpers. The repetition should be replaced by one shared way of binding a row's values in order, so the DAOs are shorter and harder to get wrong.

Right now the insert adapter's bind in CargosDao_Impl calls bindLong for slot 1 with value.idtable. It then walks a String array of estado, id and nombre, calling bindNull or bindString at index _i + 2. The transportistas and IE DAOs carry the same loop, and the transportistas DAO also has a private bindString helper for its queries. I'll pass everything to SimpleSQLiteQuery.bind with an Object array in column order: idtable first, then the getters. Its handling of null and of each value type probably covers what the loop did. I'd rather use that existing androidx utility than pull the loop into a shared helper of my own.

Binding stays 1-based, so idtable still lands in slot 1 and estado, id and nombre still land in slots 2 to 4. The array order has to match the INSERT's column list exactly. A test should insert a Cargos with a null field and read it back. That checks the column order and that the missing value comes back as null. The other DAOs get the same treatment. In IE's update adapter, the trailing bindLong for the WHERE slot stays as it is.